The user model's count and profile fields are named for the wrong things. The field called `followers` holds the post count, `following` holds the follower count, `level` holds the following count, `birthday` holds the display ID, and on the feed model `avatarUrl` holds the signature while `avatar` and `name` hold the avatar URL and nickname. The profile screen, author cards and session store work, but every read looks like a bug, and comments have to explain the mapping. Each field should be named for what it holds, and every screen should show exactly what it shows today.

Today the profile fragment fills its counters through a shifted set of names. `updateWithLang` and `bindUser` put `followers` into the posts text, `following` into the followers text and `level` into the following text. The ID label reads `"ID: " + birthday`, and the description view reads `avatarUrl`. The session store is shifted the same way: the fans setter writes `following` under "fans_count", the follow setter writes `level` under "follow_count", and the post setter writes `followers` under "post_count". The stored values and the output are consistent. Only the Java names are misleading, and one comment near the follow-event handler has to say "the following count stored in level".

The cause is the names alone, so I want a pure rename with no behaviour change. The model gets `postCount`, `followers`, `following`, `displayId` and `signature` where the old names stood. The feed user's real avatar and name fields become `avatarUrl` and `nickname`. I keep the preference keys "fans_count", "follow_count" and "post_count" as they are, so saved data still loads. I also keep the existing call sequences: `bindUser` still copies fields into the old `this.user` before the reference is replaced, and the feed-count merge still prefers `feedCount` when it is zero or more.

The names form a chain, and that drives the approach. `followers` becomes `postCount`, then `following` becomes `followers`, then `level` becomes `following`. `avatarUrl` is freed as the signature and then reused for the avatar. If I rename in the wrong order, or with a blind find-and-replace, two meanings land on one name and the code still compiles. So I rename from the end of each chain: `followers` to `postCount` first, then `following` to `followers`, then `level` to `following`. For the avatar, `avatarUrl` becomes `signature` first, and only then does `avatar` become `avatarUrl`. After each step I check every use against the view it feeds. An IDE rename is preferable to text replace so that unrelated fields or strings with the same word are untouched.

Inside this fragment the sites to update are `updateWithLang`, `bindUser`, the post-deleted handler that decrements the count and stops at zero, the type 257 handler that increments it, the following-refresh handler, the feed-count setter, the merge after a profile load, the setup code that sets the ID label, and the follow/unfollow handler. In that last handler, the own-profile branch changes `following` and the other-profile branch changes `followers` on `this.user`. Its comment should drop the mention of `level`. The setters in the session store and the author card holder need the same treatment. The model classes, and any other readers of these fields such as parsers or adapters, still need a look, since a missed one would silently show the wrong number.

For edge cases, the decrement still guards `i > 0` and the setters still clamp with `Math.max(0, count)`. The follow handler still displays `Math.max(number, 0)`. I am not changing any of this logic, only the field names it reads.

A test should pin down the mapping and not the names. Calling the post, fans and follow setters should land each value in `postCount`, `followers` and `following` and write it under the matching preference key. Binding a user with distinct values for each counter, display ID and signature should put each into the right view. A follow event on the user's own profile should change only `following`, and on another profile only that user's `followers`. The author card should load `avatarUrl` and show the trimmed `nickname`.